The child lookup in QueueEntry reads the definitions' child array under the field name `children`. That field is being renamed to `dynamicChildren` across the codebase, so this lookup no longer matches and will not compile. The lookup should behave as before under the new naming. The class also needs a few instance and static fields that other renamed code is expected to use.

The lookup takes an id and a childIndex and fetches the ObjectDefinitions through ScriptOps3.getCachedDefinition. A childIndex of -1 returns the parent itself. Otherwise it returns the child at that index when the definition is non-null, its child array is non-null, and childIndex is less than the array length. In every other case it returns null. PathData, which grows this array, now calls it `dynamicChildren`, and the old `childrenCopy` is now `childArray`. My job is to point the null check, the bounds check and the element read at `dynamicChildren` and keep the logic exactly the same. Indices below -1 were never guarded here, and I'm leaving that alone.

I'm also adding static `javaVersion` and `osVersion` and instance ints `primaryValue`, `secondaryValue` and `tertiaryValue`. Those names were probably freed up by renames elsewhere, such as `CacheOpener.sessionInfo.primaryValue` now being `updateConnection.failureCount`. I still need to check which callers are meant to use them. For testing, the project has to compile, and a definition whose child array has length n should return a child for indices 0 through n−1, return null at n and above, and return the parent at -1.